The touch-state accessors have misleading names. "First pass" and "second pass" really mean that a touch went down this frame and that a touch was released this frame. The Actor helpers built on them read as viewport and visibility checks, which they are not. Callers misread these names and tap handling gets harder to follow. The names should say what they actually report.

ScreenUpdater keeps two flags, justPressed and justReleased, but exposes them as isFirstPass and isSecondPass. The class comment also talks about passes. On Actor, isInViewport is really a hit test of the touch point against the actor's bounds. isVisibleOnScreen combines that hit test with a touch that went down this frame, and isInViewportAlt combines it with a release this frame. Nothing in those names says "touch". That is how ButtonBase.isActive, BonusButton.showHint and AnimationSequence end up reading as if they check visibility.

I'll rename the accessors to isJustPressed and isJustReleased, matching the fields they return. On Actor, the hit test becomes isTouchInside and the combined checks become isJustPressed and isJustReleased. This is a pure rename, so behaviour stays the same. Every caller needs updating: GameScreen.readBoard, ButtonBase, BonusButton, AnimationSequence (including its comment) and ScreenUpdaterTest. The existing test already pins the frame semantics: press and release are exclusive, a second update within a frame changes nothing, and consumeTouch clears the flag. It only needs the new names.